When a feed fetch is cancelled, for example because the user stops a refresh or the calling scope goes away, the fetch keeps going. Cancellation is treated as a failed fetch of that feed, and parallel fallback requests for forwarded URLs are not tied to the caller. They keep running after cancellation. Cancelling a refresh should stop all of its work right away and report no bogus failures.

Today, when a response carries forwards, fetchFeeds starts one async per forward with Dispatchers.IO + SupervisorJob(). Putting a fresh SupervisorJob in the context gives each child a new parent, so these coroutines are no longer children of the calling scope. Cancelling the caller does not cancel them, and awaitAll only waits on jobs that keep running on their own. Then both the inner and the outer try blocks catch Throwable and pass it to context.failure. That also swallows CancellationException, so a cancelled fetch is logged as a feed failure and the loop carries on to result.addAll and on to further feeds.

I'll wrap the fan-out in coroutineScope and launch the asyncs with Dispatchers.IO alone, so they stay structured children and die with the caller. One side effect is that if one forward throws, its siblings are cancelled, which a supervisor would have prevented. Whether fallbackForwards reports its own errors through context.failure or can throw still needs a look. In both catch blocks I'll rethrow CancellationException before recording a failure, and this drops the SupervisorJob import. A test should cancel a fetch while forwards are in flight and assert that no failure is recorded and the forward requests stop.